When a scheduled recording finishes or fails almost immediately after it is started, the service can keep a stale entry for it in its table of running recording jobs. That entry must always reflect the live job, so cleanup and later lookups for that recording id see the right state.

Right now the service finds a pending recording by recId and then calls scope.launch { record(rec) }, storing the returned Job in recordingJobs only after launch returns. If scope runs on a background dispatcher, record can start at once on another thread. Any cleanup it does, probably removing its own recordingJobs entry when it ends, can then run before the assignment. A fast failure or very short recording would then leave a finished Job in the map. Code checking that map would wrongly see the recording as still active.

I'll create the coroutine with CoroutineStart.LAZY, put it in recordingJobs, and only then call job.start(). Now the body cannot run before its entry exists. This keeps the current structure, needs no lock around the map, and avoids a remove-by-identity step. I still need to check how record and its cleanup use recordingJobs, and whether other launch sites have the same ordering. A test should make record return or throw at once and assert that no entry for recId is left afterwards.